When a deeplink is opened, every query parameter is copied straight into the options bundle. A link can therefore carry its own "origin" value and override the one the app sets itself. The origin should always come from the app and never from a link's query string.

In DeeplinkManager, after "path" goes into the options Bundle, every name in uri.queryParameterNames is copied in with putString whenever the URI is hierarchical. That includes any parameter whose name matches the key the app uses for the origin option. Because those link values land in the same bundle, a link can supply or replace the origin, and that bundle probably drives later routing or the strategies. I'll refer to the key through OptionsBundleKeys.ORIGIN instead of a literal, so the filter stays in step with wherever the origin is written. Since the origin value is probably set by other code, that code needs a look too.

I'm filtering on the key name and leaving the copy loop as it is. Another parameter such as "path" can still be overwritten by the query, which is a separate question. A test should give a link containing an origin parameter next to other parameters, then check that the other parameters appear in the bundle and that the origin is not taken from the link.